In VideoDialog, just registering a dismiss listener stops the video player and destroys the cloud video view right away, so playback ends before the dialog is ever dismissed. Playback should keep going while the dialog is open. The player and view should be released only when the dialog actually closes.

Right now setOnDismissListener passes the caller's listener to super. It then, right away, pauses the player, calls stopPlay(true) and calls txCloudView.onDestroy(). That teardown runs at the moment someone registers a listener, not when the dialog closes. So any caller that sets a dismiss listener, probably before or right after showing the dialog, kills playback early. The fix is to move the cleanup into the dismiss callback itself.

I'll wrap the incoming listener in a new OnDismissListener and hand that wrapper to super. In onDismiss it calls the caller's listener first, if one was given, and then does the same null-checked pause, stopPlay and onDestroy. A null listener still needs to work: the wrapper is always installed, so cleanup happens even when the caller passes null. One limit remains. If nobody ever calls setOnDismissListener, nothing gets installed and cleanup never runs. Constructors or other callers may need a look to see whether they register a listener.

A test should check two things. Setting a listener leaves the player playing. Dismissing the dialog calls the user's listener and also stops the player.